The guide and the apps list load only when a screen asks for them, so a logged-in user waits on the network every time. They should be fetched ahead of time in the background while a user is logged in, and cleared again at logout.

In MainActivity.onCreate the work today is registering the check-login receiver, showing the consent tool, and determining the advertising info. Nothing schedules background prefetching. The prefetch workers and their factory now exist in the graph. They fetch today's EPG, next week's events and the apps, and they clean up events older than seven days. MobileApplication supplies WorkManager's configuration with the app's WorkerFactory, so WorkManager starts on demand with that factory. What is missing is a place that actually enqueues the work. I call WorkManagerHelper.INSTANCE.initialize(this) right after adIdClientManager.determineAdvertisingInfo(), before the fragment transaction. That way it runs on every creation, not only when savedInstanceState is null.

I call it from the activity, not from Application.onCreate, because MainActivity is the logged-in entry point. Calling initialize repeatedly on recreation should be harmless, but I need to check that the helper enqueues unique work and does not duplicate it. I also need to confirm that the logout path cancels the work and clears the cached data. A test should check that the work is enqueued once after repeated activity creation and that none remains after logout.